In CollapsibleSection, the local variable holding the semi-bold subtitle style is named highemphasisTypography. The lowercase "e" breaks the camelCase naming the rest of the code follows. It should be renamed to proper camelCase so it reads consistently, with no change to how the section looks or behaves.

Right now CollapsibleSection computes a style inside a run block by copying MaterialTheme.typography.subtitle1 with FontWeight.SemiBold. It stores that style in highemphasisTypography. When expanded is true, it passes that style as titleContentStyle, and otherwise it passes the plain subtitle. The only problem is the name. "highemphasis" should be camel-cased as highEmphasis, matching the style used elsewhere. I'll rename the variable and its one use in the titleContentStyle expression.

The inner temporary subtitleHighemphasis has the same casing issue. The run block only builds it and returns it, so it could be folded in or renamed too. I'm keeping this change narrow and leaving it as is. Because the variable is local, nothing outside the function depends on it and no call sites need updating. Behaviour stays identical, so there is no new test to write. Existing screenshot or UI tests for the expanded and collapsed title styles should pass unchanged.